The link in the banking transaction details screen goes through a custom listener type from an oddly named `unnamed` package. That type is passed the context and an unexplained numeric argument. Tapping the link should simply invoke the screen's `onLinkClick` callback. The screen should not depend on that helper, so the behaviour is obvious and easy to maintain.

In `TransactionDetailsContent`, the annotated link's `linkInteractionListener` is built inside a `remember(onLinkClick, c)` as `ContextLinkListener(onLinkClick, c, 1)`. That type is imported from `unnamed`. Its name and the literal `1` are unclear, and the screen already receives a plain `onLinkClick: () -> Unit`. I don't know what the helper does with the context or the integer, so I need to check that before dropping it and make sure nothing else is lost. If all it does is forward to the callback, Compose's own `LinkInteractionListener` fun interface does the same job with no custom type. I'll use that, creating it as `LinkInteractionListener { onLinkClick() }`.

I'll keep the `remember` keyed on both `onLinkClick` and `c`, so the existing comment about reusing one listener still holds, even though the context is no longer read. The `unnamed` import goes away and the Compose import comes in. If nothing else references `ContextLinkListener`, it can probably be deleted. A UI test should tap the link text and assert that `onLinkClick` is called exactly once.